When a payment request on the jobs screen is refused by the server, the app signs the user out and drops them on the landing screen. It should not. A refused request is an ordinary error: the user should stay logged in and see the reason the server gave, for example that they need to add a payout method first. If the server gives no reason, a general error message should appear instead. The integration test that currently expects the sign-out should be rewritten to expect the server's reason in a dialog and a session that is still active.

Today, any error that is neither a 401 nor a 403 goes through ErrorHandler. It logs the error, stops the scene's loading and refresh indicators, and calls scene.showError(). For the payment request on the jobs screen, that error state ends up signing the user out. The current test, aPaymentRequestBelowTheThresholdEndsTheSession, accepts this: it waits for isLoggedIn() to go false and then searches the started intents for LandingActivity. The user never learns why the request failed, and they lose their session over an ordinary refusal.

My plan is to stop calling showError() in ErrorHandler and add a ProgressState card of type ALERT through scene.addCard. The card's message is the throwable's message when the throwable is an ApiException with a non-null message, and R.string.error_unknown_server otherwise. I considered special-casing the payment presenter instead. That would leave every other screen signing users out on ordinary server errors, so the shared handler is the better place. A 401 should still end the session through the scene's error state. I'll state that in the class comment so the split between the two paths is explicit. I should check that the 401 path does not depend on ErrorHandler calling showError(). I also need to confirm that the server's refusal actually reaches the handler as an ApiException carrying the server's message text. Any throwable that is not an ApiException, or an ApiException without a message, falls back to the generic string.

The test's premise changes as well. The seeded user has no payout method, so the server refuses for that reason rather than because of a threshold. I'll rename the test to aRefusedPaymentRequestShowsTheServersReason. It should wait for a dialog showing "Add a payout method first." and then assert that profileManager().isLoggedIn() is still true. The assertFalse and LandingActivity imports become unused and should go.